The return-order dialog does not draw its title, explanation and submit-button text from the same localized labels that the rest of the return-request flow uses. The submit action reads differently here than in the confirm step, and the title and explanation may not match what translators maintain. These three texts should come from the shared return-request labels so the whole flow reads the same in every language.

Right now `ReturnOrderDialogClickListener` builds the dialog and fills `titleText` from `strings.getReturnOrderTitle()`, `descText` from `getReturnOrderDescription()` and `okButtonText` from `getReturnOrderSubmit()`. Cancel uses `getCancel()`. The confirm step in `ReturnOrderClickListener` is moving to `getSubmitReturnRequest()` for its button. So the same action carries two different labels, and the return-order accessors look like a parallel set that has drifted from the labels model. I'll point the title at `getRequestReturnTheOrder()`, the description at `getReturnRequestExplain()` and the button at `getSubmitReturnRequest()`.

I considered keeping the old accessors as aliases. That is how duplicates like the "2"-suffixed getters elsewhere seem to have piled up, so I'd rather use the canonical labels directly. Fonts, colors, radii and the cancel text stay as they are. I still need to check whether anything else calls the old return-order getters before they go. I also need to confirm the new keys exist in every shipped language, because a missing key would probably leave the dialog blank. A test should open the dialog and check that the title, description and submit texts equal those three label values. It should also check that the submit label matches the one on the confirm dialog.